Searching the FAQ by a word does not work for Korean words like "비밀번호", or for words with spaces or symbols. The search should return the matching FAQs, so users can find answers by typing a word in the FAQ search box.

In UseFAQModel, any non-null searchWord picks the search endpoint. The word is interpolated raw into the query string as searchWord=$searchWord. Hangul, spaces, '&', '=' or '#' therefore go out unescaped. Depending on the network layer, they probably corrupt the URL, split into extra parameters or reach the server mangled, so the search finds nothing useful. The fix is to percent-encode the word with URLEncoder.encode using UTF-8 where it is placed in serviceAPI. I am not changing BaseModel or building the query elsewhere, because serviceAPI is just a string here and encoding at this point is the smallest fix. Whether the base layer might encode again still needs a look, so that I don't double-encode.

The empty searchWord still chooses the search endpoint and encodes to an empty string, so its behaviour stays the same. URLEncoder turns a space into '+', which query parsing normally reads as a space. The list branch and its searchFaqTypCd stay unencoded. The menu test should open 자주 묻는 질문, type 비밀번호 into edit_faq_search and submit. It should then check that the screen shows 검색결과 1 and 비밀번호를 잊었어요, and no longer lists 워치가 연결되지 않아요.